The beauty screen should keep its almost fully transparent status and navigation bars in both light and dark themes, with the layout showing through them. Today the base activity does not let screens override those bar colours, so the screen's overrides break the build.

AtvBeauty overrides statusBarColorDark, statusBarColorLight, navigationBarColorLight and navigationBarColorDark with hex strings that carry a 01 alpha byte, and sets navigationBarTranslucent to true. SuperActivity currently declares those colours as plain vals, and navigationBarTranslucent as a var with a private setter, so these overrides cannot compile. Opening them up happens in SuperActivity. Here, I bring the colour conversion in line with how SuperActivity already builds its defaults: the colorInt extension property rather than the getColorInt() call. That means importing core.colorInt. AtvStream and the other screens get the same treatment, so core is used one way throughout.

The getColorInt import may still be needed elsewhere in this file, so that needs a look before I drop it. The key thing to confirm is that colorInt parses eight-digit ARGB strings the same way getColorInt did. The 01 alpha has to survive, or the bars become opaque. A check should pin the exact integer for "#011B1C1E" and "#01151515". It should also confirm that switching theme applies the dark or light pair.